On the family-member insert screen, setting the identifier type, ethnic group, marital status, education level, occupation, relation or whether the identifier type can change only stores the value on the binding. Nothing else sees it, so the form does not reflect the choices. The ID-card flag is also kept as its own field but drives nothing. Each value should reach the property the form actually uses, and the ID-card flag should decide whether the form is enabled.

Right now each of these setters in FragmentFamilyMemberInsertBindingImpl just assigns its m-field and returns. There is no notify call and no forwarding, so whatever reads the binding's other properties never gets the new value. setIsIdCard only sets mIsIdCard, and the only reader is getIsIdCard on the abstract base. I'll have each setter keep its field and also call the matching existing setter: setSecondaryMap, setExtraMap, setGenderMap, setSelectedMap, setPickerData, setEditable and setIdTypeMap. That way change handling stays on one path and I don't add notifyPropertyChanged calls to every method. The pairings aren't obvious from the names, for example maritalStatus goes to genderMap and occupation goes to idTypeMap, so I still need to check them against the layout.

For the ID-card flag, the stored state has no purpose, so setIsIdCard will just call setFormEnabled. I'll remove mIsIdCard and getIsIdCard from FragmentFamilyMemberInsertBinding, which means any callers of that getter need a look. A null ItemMap or WheelPickerData is passed through unchanged, so I need to confirm the target setters accept null. Tests should show that each setter updates its target property and that setIsIdCard(false) disables the form.